The shared abstract test class for the jobs screens contains a test that builds an activity, runs it through create, start, stop and destroy, then expects no bound service connections to remain. This test should no longer be part of the suite, which should keep only its other checks.

ScreenJobsTest is an abstract base, so every concrete screen test inherits leavingBeforeTheServicesConnectReleasesTheirBindings. That test calls Robolectric.buildActivity on screenClass with an ACTION_MAIN intent, takes it through create, start, stop and destroy, and asserts that shadowOf(app).getBoundServiceConnections() equals Collections.emptyList(). I am dropping this test entirely rather than changing what it asserts or moving it into one subclass. I can't tell from this file alone why it has to go: maybe binding behaviour changed elsewhere, or the check lives somewhere else now. That reason still needs a look before I commit.

Once the test is gone, nothing in the file uses Collections or Robolectric, so those two imports go with it. ShadowDialog, ShadowEnvironment and ShadowToast stay. The earlier test that checks screenTitle and trackTitles after start() is untouched. Only its closing brace now sits right before the next @Test. No other test gets a new assertion from this.